The video playback listener and the activity that hosts the player use short, unclear type and method names for the YouTube player API. Nobody can tell what is implemented or called. They should use the YouTube Android Player API's own listener, player and view types and method names, so the code can be read and kept up.

Today VideoPlaybackListener implements an interface called a_2. It has two methods both named a, told apart only by their parameters, b_2/d/boolean and b_2/c_2. On success, when the player is not restored, it calls player.a with the "videolink" intent extra. VideoPlayActivity starts the view with playerView.a. These are plainly the success and failure callbacks of YouTubePlayer.OnInitializedListener, and the call is loadVideo, but the names hide that. So I switch to com.google.android.youtube.player types: YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, YouTubePlayer, YouTubeInitializationResult and YouTubePlayerView. The methods become onInitializationSuccess, onInitializationFailure, loadVideo and initialize. Keeping the single-letter wrappers would only carry the confusion forward.

Behaviour should stay the same. The wasRestored guard stays, and the failure handler stays empty for now. The activity's import and its initialize call must change alongside. The library dependency probably needs a check too. A test should confirm that a non-restored init loads the intent's videolink and a restored one does not.